Once the PTZ live screen is closed (paused, stopped and destroyed), its video player fragment still reacts when the shared talk/play state changes. If another screen's player starts playing, the dead fragment hears it and runs its onPlaying handling. A closed screen should stop hearing player state changes entirely. That avoids stale work on a torn-down view and keeps a destroyed fragment from being held in memory.

VideoPlayerFragment registers itself with the TalkStateManager singleton when it builds its view. That registration is what delivers onVideoStatusChange, onVoiceStatusChange and onPlayTypeChange to it. Nothing ever removes it. The manager keeps a plain listener list, and setState calls every entry, so a destroyed fragment keeps getting callbacks for as long as the process lives, and the singleton keeps a reference to it. The fix needs two parts: an unregisterListener on TalkStateManager that removes the listener from the list, and a call to it in the fragment's onDestroy, after the player is stopped. I'm pairing it with onDestroy rather than onDestroyView or onStop because a stopped screen that comes back should still hear state. Removing a listener that was never added is harmless because list removal just does nothing.

The test in PtzScreenTest closes the screen with pause, stop and destroy, then clears ShadowLog and sets the state to Playing, as if another screen's player had started. It then checks that no "onPlaying()" log appears under VideoPlayerFragment.TAG. It reopens the screen before asserting, so the class's shared screen field stays valid for teardown.